Each of the HTTP connection tasks (driver, general, vehicle, other, bank) has its own private copy of the same small helper. The helper percent-encodes the value half of a "key=value" piece as UTF-8 and writes spaces as %20. These copies are identical, so a fix or change to the encoding must be made five times, and they can drift apart without anyone noticing. I want one shared implementation that all these connection classes use, with the encoding behaviour left exactly as it is today.

Today, SetHttpDriverConnection builds its request string from seven pieces, params[0] through params[6], joined with "&". Each piece goes through a private static encodePiece. That helper applies String.valueOf to the piece and finds the first '='. It keeps everything up to and including that '=' as is, and URL-encodes the rest as UTF-8, replacing "+" with "%20". When a piece has no '=', indexOf returns -1, so the whole string counts as the value and gets encoded. A null piece becomes the string "null". SetHttpConnection, SetHttpVehicleConnection, SetHttpOtherConnection and SetHttpBankConnection each carry a character-for-character copy of this helper, and that duplication is the real problem.

The codebase already has a utilities package, mellalia.maalgaadionboarding.utils, with a Function class that these files can import. So I'll put encodePiece there as a public static method with the same body and the same throws UnsupportedEncodingException. Every call site then becomes Function.encodePiece, and the surrounding try blocks keep handling the exception as before. I prefer this to a common base AsyncTask because the classes differ in parameter counts and handling, and a static helper touches nothing else. Once the local copies are gone, each file's java.net.URLEncoder import is unused and goes too, and each file needs the Function import. The param-count requirements and the existing log lines stay untouched.

A test on Function.encodePiece should pin down the cases above. "a=x y&z" should give "a=x%20y%26z". Only the first '=' should split, so "k=a=b" should give "k=a%3Db". A piece with no '=' should be fully encoded, and a null piece should give "null".